The subcategory list crashes when an item has no location at all. The null case is already meant to show the default place "Kathmandu,Nepal", the same as an empty location or the text "null", but today the row fails instead of displaying.

In getView, the adapter reads `_lists.get(position).location` into temp. It then checks `temp.equals("")`, `temp.equals(null)` and `temp.equals("null")` to decide between the fixed "Kathmandu,Nepal" text and `Html.fromHtml` of the location. The `temp.equals(null)` test can never catch a missing value. When temp is null, the first call, `temp.equals("")`, throws a NullPointerException before the null test is reached. Even on a non-null string, `equals(null)` is always false. The location probably comes from parsed JSON and can be absent, so a list item can crash the whole list.

The fix is a reference check, `temp == null`, placed first so that the short-circuit protects the two `equals` calls that follow. I am not reordering to `"".equals(temp)`, because an explicit null check reads more clearly. The comment needs to mention missing values too. Rendering of non-empty values stays the same. A test should bind an item whose location is null and expect "Kathmandu,Nepal" with no exception. Empty and "null" locations should still give the default, and other values should still go through HTML.